The client-session helper on BackendCmdModelSupport is being reshaped so that its block runs with the session scope as its receiver instead of taking it as a parameter. The processor that runs client-requested editor actions on the backend must follow that API, keep resolving the command start/finish pair exactly as before, and gain its own diagnostic logging.

Today, once a patch has been obtained, the processor calls modelSupport.withClientAppSession(session) and, inside the block, asks the lambda parameter for getCmdStartEvent(patch) and getCmdFinishEvent(patch). If both are non-null it returns them as a pair; a null patch returns null earlier. With withClientAppSession now probably taking a receiver lambda, the explicit `it.` qualifiers no longer resolve, so I call the two methods unqualified and let them bind to the receiver. I keep the null checks and the pairing logic untouched, so a missing start or finish event still yields no pair. I should check that nothing in the enclosing class also defines getCmdStartEvent or getCmdFinishEvent, since an unqualified call could then bind to the wrong target.

I also add a file-level private logger typed to BackendCallEditorActionRequestProcessor via the logger helper, so this file can report its own problems under a recognisable category; runAndLogException stays imported and remains usable alongside it. Other callers of withClientAppSession probably need the same adjustment. A test should pin down that a well-formed patch still yields the correct start and finish events, and that a missing event still produces no pair.